On the Past plans tab, pulling to refresh a second time before the first refresh has come back can leave an ended plan listed twice. Both loads seem to add their results to the same list instead of one replacing the other. Past should list each ended plan exactly once, however many refreshes overlap. Duplicate rows confuse users and make it look as if a trip was saved twice. I want a regression test for this rule (the "Job 5" rule), alongside the existing plan list tests, so it does not come back.

The existing test in PlanListJobsTest already checks that the Past tab (tab index 2) shows an ended plan such as "Old Melaka trip" and not a current one. It does not cover overlapping loads. The case to cover is calling the Past fragment's refreshPlans twice in a row, which is what two quick pull-to-refresh gestures do. The likely cause is that each response appends to the adapter's data rather than replacing it, or that a stale response is not dropped. I have not confirmed that yet in PastPlansFragment. This change only pins the rule down with a test. No production code changes with it, so the fix has to be checked or made separately.

The test signs in with PlanJobsTest.signIn and creates one ended plan on the server. It opens the plan tab and selects Past, then finds the fragment with PlanPlaceJobsTest.shown. It calls refreshPlans twice back to back. Counting adapter items alone will not work: the adapter includes a closing spacer, so "item count greater than 1" only says the list has reloaded. So I wait for that, then sleep a second so a late second response can land, and call idle. After that I walk every adapter position and count rows whose itemView holds the plan title. The assertion is that exactly 1 row matches.

One edge case is that RecyclerView under Robolectric may not bind off-screen positions. So for each index I scroll to it and force a measure and layout at the list's own size before calling findViewHolderForAdapterPosition. A null holder is skipped rather than counted. The import for PastPlansFragment is the only other addition.